TabConfigCollector is hard to read because its overridden coroutine methods use generic parameter names. In invoke, create and invokeSuspend the parameters are called obj and obj2, so a reader has to work out from the casts which one is the incoming value and which is the continuation. The parameters should get names that say what they hold: the argument and continuation in invoke, the value in create, and the resumed result in invokeSuspend. This is a pure readability cleanup. The class must behave exactly as it does today for both of its kinds.

TabConfigCollector is a SuspendLambda that implements Function2 and switches on this.kind. In invoke, the first parameter is cast to CalendarConfig for kind 0 and to CoroutineScope otherwise. The second is cast to Continuation and passed to create. Then invokeSuspend is called with Unit.INSTANCE and Unit is returned. create builds a new collector with the same owner and the matching kind, and stores its first parameter in the result field. invokeSuspend passes its parameter to ResultKt.throwOnFailure and then reads this.result to get the config or the scope. The names obj and obj2 hide all of these roles.

The fix is to rename the parameters: obj and obj2 in invoke become argument and continuation, the parameter of create becomes value, and the parameter of invokeSuspend becomes result. I keep each parameter's type Object because these methods override the framework signatures, and narrowing the types would break the overrides. I also leave the case bodies as they are. Merging the two nearly identical branches of invoke or create is tempting, but it is a separate change and would blur what is meant to be a rename only.

I need to watch for shadowing. In invokeSuspend the new parameter is called result while the class also has a field named result. The body already reads the field as this.result, so CalendarConfig and CoroutineScope still come from the field. The bare result passed to throwOnFailure now clearly means the parameter. In create, the field is written through the new instance (tabConfigCollector.result = value), so that assignment is unambiguous too. I should still check the rest of invokeSuspend, beyond the part I am editing, for any bare obj references. If there are any they must be renamed, and any bare result that is meant to be the field must be written as this.result.

Parameter names are local to each method, so no other code needs to change. Existing tests should pass unchanged. A useful check is that collecting a CalendarConfig still updates the tabs through kind 0, and that kind 1 still starts the config collector in the scope it receives.